The two share callbacks for a shared book, one for the topic post and one for the WeChat page, repeat the same success, failure and cancel toasts. Only the report made after a successful share differs. The toast handling should live in one place so the wording cannot drift between the two paths.

Today TopicShareCallback and WxShareCallback are separate final classes. Each holds its own private Activity_StarShareLocalBookDetail. Each shows "分享成功" on success and then reports. The topic path reports through ShareHelper.share(activity.bookId, 0), and the WeChat path through ShareHelper.shareBook(activity.bookId, activity.bookName). WxShareCallback also has its own onFailure and onCancel toasts, "分享失败" and "分享取消". I mean to have WxShareCallback extend TopicShareCallback. To allow that, TopicShareCallback stops being final, and its activity field becomes package-visible so the subclass can read bookId and bookName. onSuccess keeps the toast and then calls a package-private report() hook. The topic callback's report() keeps share(bookId, 0), and WxShareCallback overrides only report() with shareBook. A small abstract base would be tidier, but subclassing the existing callback is the smallest move.

Edge cases: WxShareCallback will inherit onFailure and onCancel from TopicShareCallback. I still need to check that those methods show exactly the strings the WeChat callback shows today. Otherwise the user-visible text changes. Tests should confirm that a WeChat success calls shareBook with the book's id and name, and never share(bookId, 0). They should also confirm that a topic success still calls share(bookId, 0), and that failure and cancel toasts are the same on both paths.